The signed request in SignedRequestHelper should do its network I/O on the IO pool. Today the HTTP call seems to run on the computation scheduler instead. That ties up computation threads with blocking network work and starves CPU-bound jobs. The request should run on IO threads, while signing stays on computation.

Right now the chain is createSignedSingle, then subscribeOn(computation), then flatMap, then subscribeOn(IoScheduler), then observeOn(main). With two subscribeOn calls, the one closest to the source decides where subscription happens, so signing runs on computation. The outer IoScheduler subscribeOn only changes the thread that subscribes upstream. It has no effect on the inner Single. When the signature is emitted, flatMap subscribes to httpSingle on that same computation thread. Single.create(HttpRequests.createStringRequest(url, params)) therefore does its blocking HTTP work on a computation thread.

The fix is to put subscribeOn(IoScheduler.getScheduler()) on httpSingle inside the flatMap and drop the outer one, which does nothing useful. The comment also needs updating so it says the request runs on the IO pool. observeOn(mainThread) stays, so the callback still lands on the main thread. A test should check that the signing thread is a computation thread, the request thread is an IO thread, and the consumer thread is the main thread.